The coupon model classes do not agree on how their JSON keys are declared. `CoupouInfoBean` and `MyCouponInfoBean` use an annotation imported as `e.a.b.d.b_2`. Other coupon and pay beans use two different `JsonFieldName` annotations from separate packages. It is unclear whether the parser we use honours any of these. If it does not, snake_case keys such as `coupon_template_id`, `use_begin_time` or `project_budget_id` never reach their camelCase fields and silently stay at 0 or null. I want every coupon bean to declare its key names in the one form the JSON library recognises, so these records fill in reliably.

`CoupouInfoBean` is a plain record of public fields with getters and setters. Each field carries `@b_2(name = "...")`, which holds the server's snake_case key: `coupon_template_id`, `use_type`, `receive_end_time`, `is_give` and so on. The annotation comes from `e.a.b.d.b_2`, and that name tells me nothing about which library reads it. The neighbouring beans are split differently. `CouponListBean` and `CouponCenterListBean` use `app.json.core.annotation.JsonFieldName`, and `PayCouponsBean` uses `lib.json.core.annotation.JsonFieldName`. A mapping only takes effect if the deserializer actually inspects that annotation type. My working assumption is that the parser is fastjson. If so, none of these three annotations is probably being read.

The damage would be uneven, which makes it easy to miss. Fields whose Java name already equals the key still fill in even if the annotation is ignored: `discount`, `unit`, `platform`, `remark`, `id` and `bgcolor`. Every multi-word field depends on the mapping: `couponTemplateId`, `useBeginTime`, `useEndTime`, `projectBudgetId`, `receiveBeginTime`, `isGive` and the rest. A coupon could therefore show its discount correctly while its validity window reads as 0.

I will switch each bean to `com.alibaba.fastjson.annotation.JSONField` and keep every `name` value exactly as it is. I considered two alternatives and rejected both. Renaming the fields to snake_case would ripple into every caller and into the getters. Teaching the parser about three unrelated annotations would keep the inconsistency alive. Using the library's own annotation is the smallest change that makes the mapping explicit. Field types stay untouched. `couponTemplateId` remains an int, `id` and `projectBudgetId` remain longs, and `discount`, `subtractMin` and `subtractMax` remain Strings. The class comments about those types keep holding.

The same swap has to happen in `MyCouponInfoBean`, `CouponListBean` and its inner bean, `CouponCenterListBean.ListBean`, `PayCouponsBean.CouponInfoBean`, and probably further beans using the same annotations. I should search for every remaining import of the old annotations so none is left behind. I also need to confirm that fastjson is a dependency of each module that holds these beans. The classes implement `INoProguard`, and that is probably what keeps their members from being shrunk in release builds. Whether the annotation itself survives shrinking still needs a look.

A test should parse a JSON object with snake_case keys into `CoupouInfoBean`. It should assert that `couponTemplateId`, `useBeginTime`, `receiveEndTime`, `projectBudgetId` (including a value above the int range) and `isGive` hold the given values. It should also serialize the bean back and check that the output uses the snake_case keys, not the Java field names. A similar parse check for `MyCouponInfoBean` should cover `now`, `beginTime` and `endTime`.